Every COM wrapper method in the Java automation layer (AuthenticRange, Document, SpyProjectItems and the others) calls invoke with a bare 1 as its second argument. Nothing at the call site says what that 1 means. Readers cannot tell it is the "call as a method" dispatch flag, and they cannot tell it apart from the dispatch IDs next to it. I want every such call to say plainly that it is a method invocation, so the wrappers are easier to review and extend. Behaviour must not change: each call must send the same value to the COM side as it does now.

Today each wrapper method in AuthenticRange calls invoke(dispid, 1, args). The dispid runs from 3 for gotoNext up to 58 for evaluateXPath, and the argument array holds JVariant values built from enum getValue() codes, strings and interface pointers. The same form appears in the second copy of AuthenticRange, in Document (close, save, createChild and the rest) and in SpyProjectItems. The 1 is the flag telling the dispatch layer to treat the call as a method call. Because it is a literal, it reads like a second ID or a count, and a copy-paste mistake in it would look like every other call.

My plan is to swap the literal for a named constant, DISPATCH_METHOD, and use it the same way at every call site. Its value has to stay 1. The goal is readability, and none of the bytes that reach the COM side should change. I still need to check where the constant is best defined. Putting it where COMIDispatchObject subclasses can reach it unqualified seems likely to be simplest, since every wrapper here extends that class. I am choosing a plain int constant over an enum or a separate method-style helper around invoke because invoke already takes the flag as its second parameter. An int keeps the change to one token per call and leaves invoke's signature alone, and other callers that may pass other flag values keep working.

I need to be careful about which 1s I replace. In SpyProjectItems, addFile calls invoke(1, 1, …), and its first argument is dispatch ID 1. Only the second argument should become the constant. A blind search-and-replace on "1," would renumber that dispid and break the call. The same care applies to any call whose argument array contains a literal 1. I will limit the edit to the flag position.

Some AuthenticRange entries are labelled as read-only properties yet go through invoke with the method flag: IsInDynamicTable, IsCopyEnabled, IsCutEnabled, IsPasteEnabled, IsDeleteEnabled, IsFirstRow, IsLastRow and IsSelected. Since this change must not alter behaviour, they will carry DISPATCH_METHOD, matching the 1 they pass now. Whether any of them ought to use a property-get flag is a separate question. I would check that against the control's type library, not fold it into this change. Getters such as getFirstTextPosition presumably go through a different path, so I leave them alone.

Some comments describe the literal. Document has one saying invoke is called "with a dispatch ID and then 1 in every method here". Once the literal is gone it is stale, so I should reword it to name the constant. I also need to sweep the other wrapper classes that use the same pattern, beyond the ones I have listed, so the codebase is uniform and the literal does not linger in a few places.

For tests, the key thing to pin down is that the constant equals 1. That alone ensures no call site changes what it sends. A stronger test would subclass or mock the invoke path in a wrapper like AuthenticRange or SpyProjectItems, call a few methods, and assert the captured dispid, flag and argument values. I would include addFile, to prove its dispid is still 1, and a few property-labelled methods such as isCopyEnabled, to prove they still pass the method flag. Compiling all the wrappers also confirms the constant resolves in every subclass.